Several names in the home map screen do not say what they hold. The flag that tracks whether the bottom bar is visible is named as if it counted a first click. Locals such as `add`, `id`, `str` and `object` and a parameter named `s` hide their meaning: an address, a list of event ids, an environment setting, a response body, a device id. This makes the fragment harder to read and easy to misuse when editing. Rename these so each name states its role. Nothing the user sees or does should change.

The fragment keeps a boolean `first_click`, set to true during setup right after the device list request. When `addressLL` is tapped, the handler checks it: if true, it sets it to false and hides `bottomLL`; otherwise it sets it back to true and shows `bottomLL`. `briefDeviceDesc` is hidden in both branches. So the flag is not about a first click. It says whether the bottom bar is currently shown. The starting value of true fits that reading, because the bar starts visible and the first tap hides it. I'll rename it `bottomBarShown` in the field declaration, the setup assignment and both branches of the toggle. The new name makes the condition read as what it checks.

The other names are local to a single method each, so I can rename them without looking further. In three places, the history marker detail plus `setUpdateLocationData` and `setSelectedLocationData`, the result of `decodeAddressFromLatLng` is stored in `add` before it goes into a TextView. `address` says what it is, and `add` reads like a verb. In `hitClearAlert`, the list passed to `setEventIds` is called `id` even though it is a list. `eventIds` matches the setter. In the share-link code, `str` holds the `urfPref` value that picks the Production, Development or test base URL, so I'll call it `environment`. In `checkTimeInterval`, the parameter `s` is handed straight to `getDeviceHistory` as the device, so it becomes `device_id`. That matches the caller, which passes `device_Id`.

For the geozone response I could rename the `JsonArray object` local, but it is used only once, to take element 0. Inlining it as `response.body().get(0)` removes a meaningless name rather than swapping it for another. It does call `body()` a second time after the null check. As far as I know, Retrofit's `Response.body()` just returns the stored object, so the result is the same and the null guard still covers it. The comment above, about only the first element being read, still describes the code exactly.

I'm not changing behavior here. No condition, comparison, string literal or URL changes. The `timeFrom < timeTo` check and the non-zero checks stay as they are, and so does the order of calls in each method. I'm also not renaming `click_marker`, `locationRequestStopped` or the `is_fromupdated` parameters this time. That keeps the change small and easy to review. Those names could be tidied in a later pass.

Nothing outside the fragment should need editing. Every renamed identifier is either private or local, and `checkTimeInterval` is private, so its parameter name is not visible to callers. I should still build the project and search for `first_click` to confirm that no other reference in the file was missed, such as one in a restore-state path.

Tests for a pure rename mostly confirm that nothing moved. The most useful checks are these. Tapping `addressLL` once hides `bottomLL`, tapping it again shows it, and `briefDeviceDesc` ends up gone after each tap. The share link uses the production, development or test base depending on `urfPref`, with Production as the default when the key is missing. `checkTimeInterval` with equal `timeFrom` and `timeTo` shows the error dialog instead of requesting history. Clearing an alert still sends exactly the one event id, with priority none and read set to true.